The bank products list (the products screen opened with whichactivity "1") misbehaves in several ways. When the server's recommend check answers "0", the recommend entry is hidden when it should be shown. Pulling to refresh after a failed first load crashes. During a refresh the rows empty out, but dragging the list in that moment can break it. Load-more replaces the rows already shown with the next page instead of adding to them. Users lose their place and the screen can fail, so refresh, load-more and the recommend entry need to behave as expected.

Today in FinancialActivity the refresh runnable calls t_financialList.clear(), shows the progress dialog, resets pageNo to 1 and starts a NetTask. NetTask.doInBackground writes the shared FinancialListJson straight from the background thread, reading pageNo there. On success, onPostExecute always rebuilds t_financialList from InitData() and binds a fresh FinancialAdapter. In NetTaskIsShow, a code of "0" sets text_reccomend to GONE while still attaching a click listener to it, which makes little sense for an entry that is supposed to be reachable.

Each symptom has its own cause. If the first request fails, t_financialList is never assigned, so the clear() in the refresh runnable dereferences null. When it does exist, clear() empties the list behind the bound adapter without notifying it. The rows are gone but the ListView is never told, and a touch or drag in that window can hit the inconsistency. Load-more shows only the new page because onPostExecute replaces the list no matter which page came back. The recommend entry is hidden only because of the GONE call on "0".

For the refresh I guard the clear with a null check and call notifyDataSetChanged on the adapter right away. That means keeping the adapter in a field, which I assign where setAdapter is called. For load-more I considered deciding from pageNo inside onPostExecute, but pageNo is shared and could change while a request is in flight. So the task records its own page number, no, when it starts work and keeps its result in its own field json. Only in onPostExecute, on the main thread, does it copy that into FinancialListJson. When no is greater than 1 and a list exists, the new rows are appended and the adapter is notified. Otherwise the list is rebuilt and a new adapter is bound, as today. The comment that a failed request leaves FinancialListJson null and blocks load-more still holds, because the null now reaches the field in onPostExecute. Switching "0" to VISIBLE is a one-word fix.

Some edge cases matter. A failed first load followed by a pull has to produce page 1 without crashing. A load-more that returns an empty page has to leave the existing rows in place rather than wiping them. The existing category-tab test currently expects zero rows after a load-more, which encoded the replacing behaviour, so it should expect the five rows of page 1 instead. Whether the tab code resets pageNo before its own requests still needs a look, so that a tab switch after a load-more is not treated as an append.

The tests should pin down several things. A recommend answer of "0" leaves R.id.recommend visible, and tapping a bank row opens the detail screen with its proid in dtxt_number. A first load forced to fail shows "服务器出错", and a later pull then yields five rows. A pull whose response is held shows zero rows, survives a finger drag up the list, and shows five rows once released. After that, a load-more answering a single product brings the count to six, with "新品" in the sixth row.

The drag needs a small helper that dispatches a down, several moves and an up along a falling y. It then idles briefly so the list handles the gesture before the row count is checked.